Several classes keep important state in an int field named just i: the selected position in ShangpinMoreAdapter, the selected tab in ShangPinDetailNewActivity, the order status in DingDanDetailActivity and the goods id in YonghupingjiaActivity. The name says nothing about its meaning and looks like a loop counter, so readers misread it or confuse it with locals that shadow it. Each field should have a descriptive name, and behaviour should stay exactly the same.

In ShangpinMoreAdapter the field i holds the selected position. The constructor sets it, setData overwrites it, and getView compares each row's position against it to decide whether the button gets content_down_bg_true_img with white text. The Javadoc has to explain that "i is the selected position", and the click-listener comment mentions "i" beside other state. That reads like a loop variable. The activity has the same problem, and its own comment admits that loop counters named i inside callbacks shadow the field. A plain rename to selectedPosition lets the code explain itself, and it is less work than rewriting comments to excuse the bad name. Because this is a rename only, the constructor signature keeps its type and order. Callers pass the value by position, so they need no change. setData keeps its name and its misspelled parameter poisition. Changing those would touch callers for no gain in this pass.

Every reference has to move together: the field, the constructor assignment, setData, the comparison in getView, and the comment that names it. The other files get matching renames: selectedTab in the runnable and in the checkedId switch, statusCode in every OrderBtnEvent post, and productId in every getCommentListResult call. The shadowing note in the activity no longer applies once the field is renamed, so I drop it. The build will show whether the change is complete. A test should confirm that the highlighted row still follows the constructor argument and setData.